The users and reports data sources no longer compile against the updated database schema. Generated row properties now use capitalized column names, and the update and delete user queries expect Long ids. Reading, updating and deleting users and reports should work again.

Today selectDeviceUsers rows are read through lowercase properties (id, deviceId, name, phone, userIndex, password) and passed to mapToUser. updateUser and deleteUser receive the Int id straight from UserRaw or the caller. The schema is probably now written with capitalized column names and a plain integer id that maps to Long, so the generated accessors became Id, DeviceId and so on, and the query parameters became Long. ReportDataSource breaks the same way and needs the same renaming.

I could make UserRaw.id and removeUser's parameter Long, or add a column adapter. Instead I keep the Int API so callers stay as they are, and convert with toLong() at the query call. Widening Int to Long loses nothing. I still need to check that mapToUser's parameter types match the regenerated columns. A test should update a user by id and confirm that only the name and password change. It should also confirm that deleteUser removes exactly that row, and that the mapped fields keep their order.